The dialog builders refer to resources through the longer path `pl.meldetro.securemail.drawable.R.<Group>.<name>`. These groups include the theme style, layouts, view ids and strings. The resource groups (StyleIds, LayoutResources, IdResources, StringResources) should now be referenced directly under the `pl.meldetro.securemail.drawable` package rather than through `R`. The list dialog and the general dialog builder should resolve the same theme, layouts, ids and strings from that location. This keeps the builders compiling and behaving exactly as before, and keeps them consistent with the rest of the project.

ListDialogBuilder takes every resource reference through the nested `pl.meldetro.securemail.drawable.R` holder. `createListDialog` wraps the caller's context in a ContextThemeWrapper with `R.StyleIds.Theme_SecureMail_DialogActivity`. The constructor inflates `R.LayoutResources.alert_dialog_holo_list` and finds the title, icon and list views through `R.IdResources.alertTitle`, `icon` and `list`. The SimpleAdapter is built with `R.LayoutResources.list_element` and maps "ID" and "ELEMENT" onto `R.IdResources.id` and `item`. The requirement is to address these groups directly in the `drawable` package, so each qualified name loses its `R.` segment.

I keep the fully qualified form and do not switch to imports. This keeps the edit mechanical and avoids any clash with an `R` class or `android.R` that the file may already see. Only the resource paths change. The theme, the layout inflated, the views looked up and the adapter mapping all stay the same. DialogBuilder needs the same treatment for `POSITIVE_BUTTON_TEXT`, `NEGATIVE_BUTTON_TEXT`, the `dialog` layout and all the ids in `initViews`. Other files that still use the old path probably need the same update. I will search the project for `drawable.R.` so nothing is left behind. I also need to confirm that StyleIds, LayoutResources, IdResources and StringResources really exist at the new location with the same member names.

Compilation is the main check. A test should also build a list dialog through `createListDialog` and confirm the inflated view yields non-null title, icon and list views. It should check that setting items fills the list using `list_element` rows. For DialogBuilder, a test should confirm that construction succeeds without the ClassCastException or null lookups that `initViews` would hit if an id resolved wrongly.